The private helper in DData_Preference that seeds default preference rows is named with a misspelling, "insertIfNotExits". Correct the spelling to "Exists" at the definition and every call. Typos in identifiers make the code harder to read and harder to search.

Today DData_Preference loads the existing preference list through PreferenceLoader. It then calls the misspelled private helper insertIfNotExits five times, for ids 1001, 2001, 2002, 3001 and 3002. Each call inserts an APP_PREFERENCE row only when no loaded preference already has that id. The helper sets both ID and CONFIG_ID to the key. The problem is only the name. I rename the method to insertIfNotExists and update the five call sites in the constructor. The body, the values passed and the order of the calls stay the same, so behaviour does not change.

The method is private, so nothing outside this class can call it. The same spelling cleanup also touches other files: IFML becomes IMFL in Excise_MonthlySummary, and setp becomes step in V_BALANCE_SHEET. No new test is needed. It is enough that the project compiles and the seeding still skips ids that already exist.